The article lookup methods in ArtDao leak database resources: the query cursor is never closed, and when a query finds no matching rows the database is left open as well. Every lookup, whether or not it finds something, should release its cursor and database.

Each of the three lookup methods in ArtDao opens the database, runs a query, and, when there is a result, builds an Art or a list of them and calls db.close() before returning. The cursor is never closed on that path. When the query comes back empty, control skips to the end of the block and returns null with both the cursor and the database still open. Repeated misses therefore pile up open cursors and handles, which Android probably reports as leaks.

I keep the existing early-return shape instead of reworking each method around a single try/finally exit. Before each successful return I close the cursor ahead of the database, and on the empty path I add the same two closes just before leaving the inner block. A test should run each lookup both with a matching row and without one, then check that the cursor and database are closed afterwards.